The scroll helper and the visibility-observation modifier read layout positions through an unclear import, `t_2`, calling `t_2.e(...)` and `t_2.f(...)`. It is hard to tell which coordinate space each call returns. Both should use the standard Compose position APIs so their behaviour is obvious and maintainable.

In ComposeScrollHelper, the launched coroutine takes the item's y position from `t_2.e(itemLayoutCoordinates)`. That value is the basis for the target scroll position, which is centered on screen when `centerItem` is set. The call's name says nothing about whether it gives root, window or local coordinates, and the scroll math depends on that. From how it is used, the root-relative position is probably intended. So I'll use the `positionInRoot()` extension on LayoutCoordinates and import it from androidx.compose.ui.layout in place of `t_2`. The sibling modifier `isVisibleObservation` does the same thing with `t_2.f` inside `onGloballyPositioned`. There it subtracts `toolbarHeight`, which suggests a window-relative reading, so it moves to `positionInWindow()`.

Choosing root or window for each call matters. If the app draws under the status bar or in an inset window, the two can differ. I still need to check that nothing else in the project imports `t_2`. A useful check: scroll to an item with `centerItem` both true and false and confirm it lands at the same offset as before.